Response checking is done in several inconsistent ways: a fragment helper in the welfare screen, presenter methods with other names in the mine and video screens, and a static manager in the local video activity. We want a single, uniformly named way to check success and report errors, so the screens read and behave alike.

In the welfare consumer, handleBoxOpenResult casts the response to BaseResponse<Integer> and asks fragment.helper.isValid whether it succeeded. If it did, it dismisses the loading dialog and, on code 200, hides rlBox. Otherwise it dismisses the dialog and passes the result to fragment.helper.handleError. Other screens do the same job through presenter.isRespSuccess and showRespError, or through ErrorManager. I am settling on the presenter with isSuccess and handleError, so this consumer switches from helper to presenter. Control flow and dialog handling stay as they are, and the inner code-200 check stays because success does not mean 200.

I still need to confirm that the welfare fragment has a presenter field that exposes both methods with matching semantics. If it does, the helper field may become unused. A test should check that a failed box-open response dismisses the dialog and reaches handleError, and that a code-200 success hides rlBox.